Several server tests each carry their own copy of the same two helpers. One joins a player and waits until their data is loaded. The other re-runs a console line until its output contains some text. The copies have drifted in signature and behaviour. They should be shared by every test built on the common test base, so each test stops carrying its own version.

Today MenuTest exposes a public static joinLoaded that takes the StandInServer. RewardDeliveryTest imports it statically. PlaceholderApiTest keeps a private copy that uses the inherited server. TempoCommandTest's joined helper loops itself, sleeping 20 ms up to 200 times, and then asserts isLoaded. The poll helper exists twice: in TempoCommandTest it returns the matching output and uses contains, and in StorageTest it returns void and uses startsWith. I'll put an instance joinLoaded and a poll that returns List<String> on ServerTest. That way they use the protected server and plugin() directly, and nobody passes a server or reaches across packages into MenuTest.

joinLoaded waits through until(), like the MenuTest and PlaceholderApiTest copies, instead of TempoCommandTest's hand-rolled loop. For poll I keep the contains version that returns the output. StorageTest's callers move from startsWith to contains, which is looser. I still need to check that their expected prefixes don't also appear mid-line in output that comes too early. Each test then drops its copy, unused Bukkit imports and the static joinLoaded import. Calls change to joinLoaded("Steve"), and TempoCommandTest's joined becomes a thin lookup. The existing tests cover it if they pass unchanged.